The suggestion chip's typeface is set with a bare style value of 0, and a comment beside it explains that this means normal. The intent should be readable from the code itself, using the named constant instead of the magic number, with unchanged behavior.

In the bind path of SuggestionAdapter, each chip gets its padding adjusted and then its typeface set with Typeface.create(Typeface.SANS_SERIF, 0). A comment above that call notes that style 0 is Typeface.NORMAL. The comment only exists because the literal is opaque. Passing Typeface.NORMAL directly says the same thing, so the comment becomes redundant and goes away. Typeface.NORMAL is 0, so the typeface the chip gets does not change.

I keep the SANS_SERIF family and the create call as they are, and I leave the padding, clickability and listener setup alone. The goal is readability only, not a different font or style. Nothing else in the file needs to move for this. No new test is really warranted. If one exists for chip binding, it should still find a sans-serif, non-bold, non-italic typeface on the bound chip.